Several activities, including AIVideoPlayerActivity, call their file-existence check and their popup builder through entry points with unreadable names (OpuFFFOd_2.FOFOd, OdrdFFudu_2.OdrdFFudu_3) imported from packages like duOprpFp. Nobody reading the save, share or popup code can tell what these calls do without chasing them down. We want the same checks and popups expressed through the library classes people already know, so the save/share and dialog logic reads plainly. The app should behave exactly as before: the same popups with the same options, and the same conditions for reporting a save or share.

Right now AIVideoPlayerActivity opens three popups: copywriting, export waiting and delete confirmation. Each starts from OdrdFFudu_2.OdrdFFudu_3(this) and then chains calls such as FFOrd(popup) and OrdOOu(). In onSaveResult and onShareResult, the activity first dismisses exportWaitingPopup. It reports success only if OpuFFFOd_2.FOFOd(videoDesPath) holds and MediaStoreUtil.saveVideoFromPath also returns true. The comments beside those checks already call the first one a path check, but the name says nothing.

These calls map to familiar entry points. The popup chain fits the XPopup.Builder(this) pattern. The path check fits FileUtils.isFileExists from the same com.blankj.utilcode.util package the import already points at. I will switch the imports and call sites to XPopup and FileUtils rather than wrapping the opaque calls in local helpers. Wrappers would add a layer and still hide which library is in play, while the direct names read the way the rest of the Android code does. I am keeping this pass to the entry points and leaving the chained builder methods (OrdOOu, FFOrd, LanbeMex, FrddF) as they are. Whether they resolve against XPopup.Builder still needs a look when I build.

The same two helpers show up in other activities, so they need the same treatment: JalviLinActivity, VideoWatermarkRemovalActivity, ImageToVideoEmbraceActivity and RemakeCallShowActivity. A few of those also have a clipboard read and a router call with unclear names. Those map to ClipboardUtils.getText() and TheRouter.build(...), and I will handle them the same way. Some callers pass a nullable path, for example onSaveResult(path: String?) and the srcPath read from the result intent. So I need the existence check to accept null and return false, which keeps null on the failure branch as the comments there describe.

A test should pin down behaviour, not names. The save and share callbacks should dismiss the export popup every time. They should report success only when the file exists and the MediaStore copy succeeds, and a missing or null path should go down the failure branch. The popups should still open with their current dismiss and back-press settings. Beyond that, a clean compile across all touched modules is the main check.